Fresco controller setup in the PK rival search adapter uses opaque calls: `i(...)`, a bare field `k`, and `b()`. This makes it hard to see that it loads an asset URI, enables animation auto-play and builds the controller. The code should use Fresco's readable builder API, with no change in behaviour.

When a rival search row is live, PkRivalSearchAdapter shows liveIcon and liveCover (visibility 0) and builds a Fresco controller for an asset webp. It does this by calling `i(uri)` on the builder, setting `k = true` and calling `b()`. From the sibling call sites, these probably mean setUri, setAutoPlayAnimations and build. The animated rank cover needs to keep auto-playing, so the true value must carry over, and it has to be set before the build step. Writing `k` directly hides that intent and ties the code to field names that are unclear.

I'll switch this site to `setUri`, `setAutoPlayAnimations(true)` and `build()`, matching what the dialog, KTV window and interact widget are moving to. That way the pattern reads the same everywhere. Other files still calling the terse forms, and any leftover imports, still need a look. A test should confirm the live cover still gets a controller for that asset URI, with auto-play on.